The list of messaging apps that AppInfoProvider builds under the IM_APP flag uses hard-coded package-name strings. The application class holds the same names as public constants, which also key SUMMARIES_MAP. Today the two must be kept in sync by hand, and a comment warns that a mismatch leaves an app with a summary that never appears in the list. There should be a single source of truth for these package names, so that adding or renaming a messaging app cannot break listing or summaries.

When the IM_APP bit is set, AppInfoProvider checks each applicationInfo.packageName against a long OR-chain of string literals. These cover WhatsApp, MMS, WeChat, Facebook, Facebook Messenger, LINE, KakaoTalk, Sony conversations, Google Talk/Hangouts, Kik, Tango and VKontakte. On a match it adds the AppInfo to imAppInfos and sets its lock state from dao.find. WhatsAppLockApplication declares constants such as WHATSAPP_PACKAGE and MMS_PACKAGE that serve as SUMMARIES_MAP keys. Comments in both files admit the duplication. The risk is drift: if one literal is changed and the other is not, an app is either listed without a summary or has a summary that is never shown.

I plan to replace each literal with the matching WhatsAppLockApplication constant, keeping the OR-chain as it is. I could turn the chain into a set lookup, or iterate over SUMMARIES_MAP's keys. The map-key approach would tie listing to summaries, which may be wider than intended. Also, SUMMARIES_MAP's full contents still need a look before relying on it. A straight substitution keeps behaviour identical and the change easy to review. The names SONY_CONVERSATION and HANGOUT_MESSAGE don't follow the _PACKAGE suffix, but I'll use them as they are. I need to confirm each constant's value equals the literal it replaces. The first two visibly match; the rest still need checking.

The stale "must match" comment here goes away, and the Javadoc on the constants is updated to say AppInfoProvider uses them to list messaging apps. A test should pin down that every one of the twelve packages still lands in imAppInfos when IM_APP is set, and that an unrelated package does not.